In the three-level selector, tapping a section letter on the first-level list can leave the selection on the wrong row when the list has header views near the end. The header offset should be applied whenever the shifted row still exists in the list, so sections land correctly.

When a section letter is picked, the code asks levelOneAdapter for the section's position, then adds levelOneListView.getHeaderViewsCount() only if the shifted value is below levelOneAdapter.getCount(). Otherwise it selects the raw position. The bound is wrong. The adapter's count covers only data items, but setSelection works in list positions, which include header rows. So for sections near the end of the data, the shifted index is a valid list row yet fails the check. The raw, unshifted position then gets selected, landing one row per header too early.

The fix is to compare against levelOneListView.getCount(). That count probably includes headers and footers, which is the space setSelection indexes into. I keep the guard rather than dropping it, so an out-of-range index still falls back to the raw position. The nearby comment should say "list's count" to match. A test should use a list with one header and pick the last section, checking that the selection is that section's position plus one. It should also cover a first section with no headers.